The shared logging utility is named `Logger3`, and the numeric suffix means nothing. Every call site in the app repeats that odd name. The class should have a plain name so that logging calls read naturally and new code uses a clear, obvious name. How it logs must not change.

Today every log call across the app goes through `Logger3`: debug, info and error, with or without a tag. In this activity, the bottom-menu loop calls `Logger3.debug(tag, ...)` when `createFragment` returns null for an unknown menu key, and then skips that entry. The class itself holds the default tag "michat" and a debug-mode switch, and its behaviour is fine. Only the name is the problem. I'm renaming the class to `Logger` and keeping every method signature, so each caller only needs a new import and a new call prefix.

I'm not adding a `Logger` wrapper that delegates to `Logger3`, because that would leave two names for one thing. The rename has to reach every file that imports or calls `Logger3`: adapters, dialogs, media players, utilities, activities. If any are missed, the build fails. So I'll search the whole project for the old name, including any static or wildcard imports. There is one risk to check: a file that already imports some other `Logger`, for example from a library, would now clash with ours. A clean compile is the main check, and it's worth confirming that the unknown-menu debug message still appears under the same tag.